When VK refuses the friends request with "Too many requests per second" (for example, because other requests just went out), the friends screen is left empty, and nothing asks for the friends again. The playlist screens are moving to a pause-then-retry approach instead of hammering the server and showing an error toast. The friends screen should do the same: once a short pause has passed, the next layout should ask again and fill the list.

The playlist fragments currently retry a rate-limited request right away, up to three times (mTryCount reaching 3), and then show the toast "Error 6: Too many requests per second". Immediate retries almost always hit the same limit, so the user ends up with an empty list and an error. I'm changing that to wait, then try again, so the list fills on a single counted try with no toast. The friends screen (VKFriends) probably doesn't handle the rate-limit error in any useful way. After a refusal its musicListView stays at zero rows and never recovers unless the user reopens the screen. So I need the same treatment here. I'll hook the retry to the next layout pass rather than firing it from a timer, because the list already lays itself out when it needs data. The request should only go out again once the pause has passed, not on every layout during it.

The test should reproduce the limit the way the playlist tests do. Open VKFriends once and settle, fire two extra audios().get requests, then open a fresh screen. After settling, the list must have 0 items. Then idle the main looper for one second, lay out, settle and lay out again. The texts should then be Boris, Volkov, Vera, Orlova, Gleb, Morozov, which shows the refused request was asked again and its answer drawn. I still need to check whether a screen that is destroyed during the pause should drop its retry, as the playlist "additionFailingAfterTheScreenIsLeftIsDropped" cases expect for additions.